Syncing the Google Photos library fails because the repository tries to emit fetched pages to its flow from inside the photos client's IO context, which a flow does not allow. The sync should finish normally, still caching each page as it arrives and still delivering the fetched items to collectors.

Today `fetchResultsFor` loops over pages inside the client call. For each page it converts the values with `toModels`, stores them via `insertAll`, and calls `emit` right there. That block probably runs in the client's IO context rather than the collector's. A flow may only emit from the collector's own context, so emitting from there breaks the flow's context rule. Caching per page is fine and should stay in the loop. Only the emission has to leave it. I could restructure the whole repo flow as a channel-based flow, but that is a bigger change. Instead I keep the page loop as it is, let the call return the accumulated `allItems`, and emit that result once, back on the collector, only when it is an `ApiResult.Success`.

There is a behaviour change. Collectors now get one emission holding all items from this call instead of one emission per page. The caller in the sync loop only adds `result.data.size` to `fetchedItems`, so the count stays the same. On an error nothing is emitted, even though some pages were already inserted. I should check that this still fits the error path that handles the returned result. I also need to update the doc comment and the caller's comment. A test should collect the sync flow with a fake client that returns several pages. It should check that no exception is thrown, that the emitted items match every fetched item, and that every page was inserted.